SwitchingLambda2 no longer builds against the types around it. RectRequestNode now registers it as the callback behind a RectCallback, and the layout, semantics and rect-tracking APIs it calls into have been reworked. The class still refers to the old size-source type, the old registration type and the old range accessor on the alpha target. The expand/collapse branch labels its accessibility actions with chip enabled/disabled constants instead of the collapse and expand semantics keys, so assistive tools see the wrong actions. The cancellation branch should check the owner's visibility. This file needs to match the rest of the project again.

SwitchingLambda2 is a tag-switched callback. Its alpha branch fades alphaTarget by clamping currentValue divided by (the target's range maximum times 60 plus the scale offset). Another branch casts its argument to SizeSource and calls resolveOffset. The boolean branch adds an accessibility action keyed by ChipKind.ENABLED when the flag is true and ChipKind.DISABLED when it is false. The release branch reads rectTrackingNode.registration as a Registration and unregisters it. The cancellation branch calls valueProvider2.getValue2 only when animatedValue.owner.isActive() is false.

The surrounding code has moved on. RectRequestNode now constructs SwitchingLambda2 with tag 12 and wraps it in a RectCallback, so the node's registration field holds a RectCallback, and the local in the release branch must be that type. The layout argument is now LayoutCoords, which still exposes resolveOffset. On the alpha target, the range maximum is probably what is now reached through z.c(); that name is unclear, so I should confirm it returns the same quantity before relying on the comment's worked example. The real behavioural fault is in the semantics branch. The wrapped actions carry byte 0 or 1 and are meant to collapse or expand, but they are filed under chip-kind keys, so I switch them to SemanticsKeys.collapse and SemanticsKeys.expand.

I change the owner check to isVisible() to match the owner's current API. The comment above that check still speaks of "no longer active", so it probably needs rewording, and I should confirm that visibility really is the condition intended there. I keep every branch's control flow and the null checks in the release path untouched, so a repeated release still finds nothing to unregister.

Tests should pin down these behaviours:
- The boolean branch registers collapse when the flag is true and expand when it is false.
- The alpha branch, given value 30, a range maximum of 1 and offset 0, produces alpha 0.5.
- Release unregisters the RectCallback exactly once.
- The provider is read only when the owner is not visible.